The suit widget detail page imports Analytics, WidgetSize, DensityUtils and WidgetType from packages other than the ones the rest of the app now uses. This page needs to resolve these four types from the same shared locations as every other screen so it compiles against one copy of each.

Right now this suit detail activity pulls in Analytics from analytics, WidgetSize from appwidget, DensityUtils from screen, and WidgetType from types. Other files are being moved onto single homes for each type: app.main.Analytics, widget3.WidgetSize, display.DensityUtils and app.model2.WidgetType. If this file keeps the old imports, it points at duplicate copies of the same concepts. At best that fails to compile once those packages go away. At worst it quietly mixes two WidgetType or WidgetSize types, and equality checks or when-branches against the other screens' values stop matching.

The fix is only to repoint these four imports. No class body changes are needed, assuming the method signatures on the new types match the way this page uses them. That still needs a look, especially the Analytics calls and the DensityUtils helpers. Aliasing is an option, but simply repointing avoids keeping both types around. A compile plus a quick open of the suit detail page is the check I want.